The Robolectric tests for the reader, read-aloud and local books each set up the app on their own. Each one starts and stops the book server, writes its address into the base_url preference, re-enables ButterKnife clicks by reflection, and keeps its own click and settle helpers. The copies have drifted apart. For example, only the reader tests clear the book store and initialise AppConfig, so one test class can see records left behind by another. I want one common starting state that every app-level test gets the same way, so the tests do not depend on the order they run in and new tests need no copy-pasted setup.

ReaderTestBase does too much. Its @Before method resets ButterKnife's static DebouncingOnClickListener.enabled flag by reflection. It fetches the Application, assumes it is an App, initialises AppConfig, clears BookStore and starts a BookServer. It then writes the server's address into the default SharedPreferences as base_url, and only after that binds the download and playback services. Its @After tears down the activity and stops the server. ListenTest does not extend it, but it repeats the reflection, the server start and the base_url write by hand. It skips the store clearing and the AppConfig init, so its state differs from the reader tests for no good reason. The helpers click, settle and the looper idling also live only in the reader base, so other tests copy them.

My plan is to move everything that concerns the app rather than the reader into a shared AppTest base. That covers the Robolectric runner, the debounce reset, app, the server, the base_url preference, the cleared store, and the click, settle and idle helpers. ReaderTestBase then extends AppTest and keeps only what belongs to the reader. That means binding the two services without disconnection callbacks, opening and closing the activity, the touch helpers and assertAt. I rename its setup to bindServices and its teardown to closeReader, because they no longer start or stop a server. The tap helper calls the inherited idle() instead of reaching for the main looper's shadow itself.

I considered a JUnit rule instead of a superclass. The tests, however, use app, the store and the helpers as plain members. ResumeTest and LocalBookTest already call click and settle as if they were local, so a base class changes the fewest call sites. A store field is also better than calling BookStore.getInstance() everywhere. The callers then read store.getRecord and store.isLocalOrBookshelf, and the base class alone decides which store instance is the clean one.

JUnit orders the lifecycle methods in a way that matters here. Superclass @Before methods run before the subclass's, so app and the server are ready when bindServices calls shadowOf(app). Subclass @After methods run before the superclass's, so closeReader destroys the activity while the server is still up. The server stops only after that, in the base. The settle loop should keep its bound of 250 rounds of idle plus a 20 ms sleep, about 5 s, and still fail with "timed out". The check that the application is an App probably belongs in the base too, so that tests skip rather than fail under a plain Application.

Other files need to move with this change. ListenTest drops its reflection, its server and its preference code and extends AppTest. It keeps its own setup for bound services, text size and ads, and saves its cover record through store. ResumeTest and LocalBookTest switch from BookStore.getInstance() to store. LocalBookTest currently imports its two .txt files by driving FileSystemActivity through the UI. It would be simpler to register each file through a shared local(File) helper that returns the Md5 id. Any other test that relied on the removed imports needs a look.

The existing reader, resume, local-book and read-aloud tests are the check. They should pass unchanged in what they assert, in any order. One case is worth pinning down in particular. A test that ends right after a click must not leave clicks disabled for the next test. A test that saved a bookshelf entry or a record must not leak it into the next one, which is what the shared cleared store is for.